The stock option list still calls helpers by unclear short names, `androidx.core.widget.i.c` and `CommonUtility.decodeBytes`. Other code now uses the descriptive helpers, and these calls should use them too. This keeps the page consistent with the rest of the project and lets it build against the current helpers.

The shared scroller for the header strip and the data rows is created once. Today that happens through `androidx.core.widget.i.c(activity)`. The name is unclear, and it probably resolves to the same factory that `ScrollerCompat.create` offers. I'll call `ScrollerCompat.create(activity)` directly. The null check stays as it is, so the scroller is still kept across reloads. `setScroller` and `initScroll` don't change either.

On the push path, any buffer that is not the short "9900" message is turned into text and handed to `RDXParser.parse` with the PUSH type. I'll use `CommonUtility.bytesToString(buffer)` there in place of `decodeBytes`. This fits the other code that feeds text into `RDXParser`, such as the new warrant list result, which parses from a String. I still need to check that `bytesToString` decodes with the same charset as `decodeBytes`. If it doesn't, names in push rows could come out garbled. A test should feed a known push buffer through and confirm the same items result. It should also confirm that a buffer of 10 bytes or fewer containing "9900" still sets `isMessage`.